The view binding classes look up their child views through several different homegrown ViewFinder helpers. These live in different packages and go by different method names. Every binding should use the standard AndroidX view-binding child lookup, so the lookups behave the same everywhere and the ad-hoc helpers stop being needed.

In DateDecorationBinding, bind finds tvDateDecoration with ViewFinder.findChildViewById. That ViewFinder is imported from a views package. The code casts the result to TextView and breaks out to the missing-id error when the result is null. Other bindings do the same job through other ViewFinder variants: one in viewutil, one in viewbinding, and one in views. Their methods are named findChildViewById, find, findView, findChildView, or Finder.find. This inconsistency is the problem. Each helper may treat the root differently, and keeping several copies of the same lookup is pointless when androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose.

I will swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The TextView cast and the missingId flow stay the same. I am not writing yet another shared wrapper, because that would just add a fifth variant. The remaining bindings, including files I have not checked yet, need the same edit. Once nothing imports the old helper classes, they can probably be deleted. A test should inflate the layout and check two things: a present tvDateDecoration binds, and a missing one still throws the "Missing required view with ID" error.